After a successful login, the app never loads the change log, so it stays empty until something else fetches it. Login should fill it in when it is missing or empty, so users see the change log right after signing in. It should not be fetched again when it is already loaded.

In the login activity's background work, a ServiceCaller fetches user information via GetUserInformation(LOG), and any exception becomes a -4 ServiceResponse. Nothing there touches ApplicationStatistics.changeLogItems, so the change log depends on some other path to fill it. I'll put the fetch in the same try block right after user info, guarded by a null-or-empty check on changeLogItems so a re-login doesn't repeat the call. I'll use a fresh ServiceCaller, matching how the code already creates one per call rather than reusing it.

One edge case: if getChangeLogList throws, the catch block turns that into the -4 response and overwrites the good user-info response, so login would fail. It still needs a look whether that is acceptable or whether the change-log fetch should fail on its own, apart from login. Since this is static session state, I also want logout to clear per-session data such as _ObjectListMap in MenuController. The SearchTest should log out and log back in as admin, then check that search shows the "load objects first" prompt, instead of nulling the map by hand.